The voice-message test in the chat only records and sends a single take. The bugs we worry about show up on the second recording in the same chat. The voice panel may not come back. Its controls may be looked up in the wrong place. Its timer may not reset. A later take may replace the earlier message in the list instead of being added after it.

The test should record, upload and send several voice takes one after another in the same open chat. Each take should appear as a new voice row and reach the other side with the right type, duration and sound.

Today voiceIsRecordedUploadedAndSent clicks btn_attach_voice once. It then waits for im_control to appear anywhere in the activity and records until tv_time reads "00:02". It stops, presses btn_done, and checks that the first shown row has type 7. Finally it checks that Binh receives a MESSAGE_FILE_URL packet with type 2, duration 2.0 and the bytes of Chat1Microphone.SOUND. Nothing covers reopening the recorder. If the panel keeps a stale timer, stays stuck after done, or the row for a second take overwrites the first, the test stays green.

I'll wrap the whole flow in a loop over three takes. I'll also look the controls up inside the v_voice panel, fetched once before the loop, instead of across the whole activity. That makes the test depend on the same panel instance being reused, and ties the ids to the recorder rather than to any other view that might share them. The first wait currently ignores its result, so I'll assert it. A panel that never reappears should then fail the test rather than hit a null click. The tv_time wait has to see "00:02" again on each take, which only works if the timer starts over rather than carrying on from the last take.

After each done I'll assert that shown(chat) has exactly `take` entries and that the newest one, at index take − 1, is type 7. Each packet Binh receives must still carry type 2, duration 2.0 and the recorded sound. Receiving once per take also ensures a send is not dropped. The test needs android.view.View for the panel reference. Whatever production code keeps the panel reusable still needs a look if this fails.